When the city list for the city page cannot be loaded, for example because the request fails, the page shows nothing to pick from. The "pick by location on the map" row is missing too, though it is the one way a user could still choose a city. That row should always be visible, whether or not the city list arrives.

In CityChangeActivity's onCreate, the baidumap footer is attached to cityListView with addFooterView, but the adapter is only set once the cities come back from the request. A ListView draws its header and footer rows only through an adapter. So while the request is pending, or when it fails, the footer with baiduMapButton never appears. The existing comment says an empty list leaves the adapter unset so that only the footer shows, but that depends on an adapter being there. My fix is to set an empty CityListAdapter over cityNames right after adding the footer. The footer then shows from the start, and the success path fills cityNames as before. That comment needs to say that the empty adapter from onCreate is kept instead. Hiding the list and showing a separate button would duplicate layout, so I prefer the adapter.

This changes the test setup. `list.getAdapter() != null` is now true at once, so setUp has to wait until the count is above 1, which means a real city row exists besides the footer. The new test points StandIn at an address where the request fails. It waits until the progress dialog is no longer showing, then checks that baiduMapButton.isShown().